When the app starts without a network connection, the consent step cannot finish, and the microphone permission is probably never requested, so the tuner cannot hear anything. Startup should ask for the microphone whether consent succeeds or fails, just as it does when ads are allowed.

The startup test `consentAllowsAdsThenTheMicrophoneIsAskedFor` only covers the happy path. Consent completes, `gdprCanShowAds` and `gdprAdConsentGiven` are both true, and then RECORD_AUDIO is the last requested permission. Nothing checks what happens when consent cannot run. My guess is that the permission request is chained onto consent succeeding, so an offline start leaves the user with no microphone prompt. The production startup flow still needs a look so that the request also fires on the consent failure path, not only after success. I am extending the existing test rather than writing a new one, because the claim is that both paths end the same way. I am renaming it to say so.

In the test, I clear the active network through the shadow of `ConnectivityManager` and launch a fresh main activity. Its shadow has its own `lastRequestedPermission`, so the earlier request cannot make the check pass. I use null-safe access on that field so that a missing request shows up as a failed assertion rather than a crash.